The composable that draws one content type's category lock row is named PlaylistPicker, and its parameters are opaque (str, list2, z, function0 and so on). Readers of the PIN screens are misled about what it renders. Give it a name and parameter names that say what it does, keeping its behaviour unchanged.

Today PinScreens.PlaylistPicker takes a title, an icon, a categories list, a content type, a list of locks, an expanded flag, an expand callback and a toggle callback. It builds the Compose changed-mask from all of these except the content type and the expand callback, and, when the body is not skipped, renders a surface holding PlaylistComposable. It also sets a restart lambda (ScreenLambda) that calls the function again with the same arguments. The name is the problem. Nothing here picks a playlist, and CategoryToggleRow already calls this a category lock row. So I am renaming it to CategoryLockSection and giving the parameters descriptive names. I am leaving PlaylistComposable as it is for now, since renaming it reaches further and probably deserves its own pass.

Every call site has to follow the rename. That means the recompose branch in ScreenLambda, which must keep the same argument order and the packed flags value 1575937, plus CategoryToggleRow and its KDoc. The changed-mask comment should now say "locks", and the restart comment should say "section". The mask constants and skip condition stay untouched. A test should check that recomposition through ScreenLambda still reaches the renamed function with its arguments in order.